The import activities, and related screens, still use the old, unclear names for the shared base-activity hooks and helpers. They launch their work through an opaque static helper instead of the view model's standard coroutine scope. Other screens are moving to clearer hook names that say what each step does, and to the standard lifecycle and Kotlin APIs. This playlist import screen needs to follow so it still overrides the right base methods and reads consistently with the rest.

This screen extends BaseActivity2 and overrides setupListeners, which is empty, and initViews. initViews calls setupHeader on the header's navStart and navEnd layouts. It shows the M3U container and hides the progress container. It then launches an M3uImportBlock through AppUtils.launchInScope with a scope obtained from zF.x(viewModel). The base class hooks are being renamed across the activities that share it: setupListeners becomes setupViews, initViews becomes initialize, and setupHeader becomes applyEdgeInsets, which better describes what it does. If this file keeps the old names, its @Override annotations stop matching and the build breaks. So the renames must land here together with the sibling activities (ImportEPGActivity, ImportActivity, GeneralSettingActivity and others).

For the scope, I use ViewModelKt.getViewModelScope directly rather than keeping the zF helper. The standard accessor makes it obvious the work is tied to the view model's lifetime. I drop the zF import and add Intrinsics, which sibling files use in place of zF's null checks; it is probably unused here but keeps the imports consistent. Behaviour stays the same. The visibility toggles, the status text, and the order of launching the block before the observers and the repository load do not change. A test should confirm the screen still starts the M3U import on entry and shows the downloading status text.